The shared Compose text snippets used by the phone dashboard and its space screen are stored under meaningless numeric names. Anyone reading a dialog's title slot or a button's content slot cannot tell what text it shows without opening the holder and matching numbers by hand, which makes wrong wiring easy and review slow. I want every one of these snippets to have a name that says which button, dialog title or body it fills. Every screen that uses them must keep working. What each snippet displays and how it is styled must not change.

The holder object, whose name includes ComposableSingletons and a dollar sign, contains about fifteen internal properties. Each is a composable lambda whose name is an unclear numeric label such as `lambda$1807413291` or `lambda$-1862880028`. Most of them just emit one Text with a string resource. The first one also sets padding, the primary colour, SemiBold weight and the bodySmall style. Some are typed as plain composable lambdas, so they can fill dialog title or text slots. Others have a RowScope receiver, so they can fill button content slots.

The trouble is that a caller such as the quick-release AlertDialog in PhoneSpaceScreen passes `lambda$1807413291` as its title. A reader cannot check that against the intended string without a lookup. The numbers are also close enough to each other that someone could paste the wrong one and no reviewer would notice.

I plan to name each property after the role it plays, not after its string resource. Naming by string would fail here, because several properties share a resource. Three of them show bpf_d3_release_action: the quick-release card action, the dashboard button and the legacy delete confirm. Two show bpf_history_cancel, and two show bpf_cleanup_done_action. Role names keep these apart. That gives quickReleaseCardText, dashboardReleaseText and legacyDeleteConfirmText for the first group. It gives quickReleaseCancelText and legacyDeleteCancelText for the cancel pair. It gives releaseDoneConfirmText and cleanupUnsupportedConfirmText for the done pair. Titles and bodies get a Title or Body suffix, and the styled one becomes keepResultText.

I keep the object's own awkward name. Renaming it would touch every reference for no real gain. I also considered inlining each lambda at its call site and deleting the holder. That would scatter the keepResultText styling, which its KDoc says every caller is meant to share. It would also turn a renaming job into a restructuring job. The types, receivers and bodies stay exactly as they are, so behaviour stays the same.

The properties are internal, so every reference lives in this module, and each one has to move to the new names. I know of the three dialog titles in PhoneSpaceScreen: quick-release confirm, legacy delete and release done. I also know of the TextButton content in PhoneDashboardActivity, which becomes dashboardReleaseText. The other properties probably have users elsewhere in the module, and they still need a look. A module-wide search for "lambda$" against this object should find any I missed.

The KDoc on dashboardReleaseText refers to its sibling lambdas by line position ("at 36 and 56"), not by name. I am not changing that comment in this pass. The main guard is compilation: any reference left behind fails to resolve. Beyond that, a UI test should pin down that each dialog title and the dashboard release button still show their expected string resources, so a role swapped during the rename would be caught. A check that the keep-result text keeps its styling would also help, if the project already has screenshot or semantics tests.